On the work screen, the self-warehousing QR page sits above the work page in the vertical pager, but pulling the work page down with a finger often does nothing. Whatever scrolls inside the page grabs the vertical drag before the pager decides to turn. The QR page should turn in whenever nothing under the finger can scroll that way. Both ways into the QR page also need coverage from a real app start, not only from the page opened alone: the downward drag, and the floating QR entry on the Kanban tab, which should appear once and open the QR page when tapped.

The existing QR tests open the self-warehousing page directly and check the bitmap and its refresh. Nothing proves that a user who logs in can actually reach that page. There are two routes in. One is dragging the work page down in the vertical pager held in vp_work, where the work page is item 1 and the QR page is item 0. The other is a floating QR entry that the Kanban tab adds through the window manager.

DirectionalViewPager turns pages vertically by swapping X and Y and handing the event to ViewPager's onInterceptTouchEvent. ViewPager only starts paging past its own paging slop, which is wider than the ordinary touch slop. A nested scroller on the work page reacts at the touch slop, so it claims the vertical drag first and the pager never turns. ViewPager's canScroll also asks children whether they can scroll horizontally, which is the wrong axis once the pages run vertically.

I could raise the nested views' thresholds or disable their scrolling, but that spreads the fix across many layouts. I'd rather keep it inside the pager. I'll record the down position. On each move, I'll intercept once the vertical travel passes the scaled touch slop, is larger than the horizontal travel, and no child under the finger can scroll in that direction. For that check, canScroll is overridden so that, for child views, it asks canScrollVertically(-dx) alongside the inherited logic. The top-level call passes checkV false, so the pager does not block itself.

A few edge cases matter. A mostly horizontal drag must stay with the children. A list that is scrolled down must keep a downward drag until it reaches its top. The sign has to be right: dragging down gives a positive dy, so the check asks whether the child can scroll up. The extra check only ORs into what super decides, so the pager's existing interception still holds. The Kanban entry only exists when the app may draw over other apps, so the test must grant that first.

Other parts move with this. The joint-task tests are going the same way, starting from login and walking the real screens, and HandSendJointTaskFragment's requestData needs a real body so the list loads when the screen opens. I'll also trim an unused import from the hand-send test.

For the tests, I'll log in through StartJobsTest.onFile and logIn. The first test asserts the pager starts at item 1. It then drags from y 30 to y 330 at x 250 on the decor view, in 10 px moves about 16 ms apart, so the gesture crosses the touch slop well before the paging slop. After settling, it asserts item 0. The second test sets ShadowSettings.setCanDrawOverlays(true) and switches to Kanban. It collects the ImageView windows from ShadowWindowManagerImpl and asserts there is exactly one. It then taps it and asserts that the top activity is SelfWarehousingQRcodeActivity.